The continuity button registry's API is changing so that the current button coordinates are read as a property rather than through a getter call. The notification display manager still uses the old call, so it must follow along to keep building and keep positioning notifications correctly.

The notification display manager reads button coordinates from ContinuityButtonRegistry in two places. The show path logs a "No button coordinates available" warning and returns when they are null. The completion path computes a final position and calls onComplete() and returns when they are null. Both currently call getCurrentCoordinates(). Since the registry now exposes currentCoordinates as a property, Kotlin callers have to use property syntax. I could keep a getter-style wrapper on the registry instead, but that would duplicate the API just to spare a few call sites, so I am updating the callers.

The null checks and early returns stay exactly as they are. Only how the value is read changes. BelsarioStatusActivity needs the same edit in its positioning and slide-distance code. Other call sites shift the opposite way: activeButton becomes getActiveButton(), and the router accessors become getter and setter calls. Those and the remaining callers probably still need a look. A test should check that with no registered button, the show path aborts and the completion path still invokes onComplete().